ToggleView has two problems and one small cleanup.

First, a ToggleView created in code, with no XML attributes, crashes. It has no background, mask, foreground or button drawable, so measuring, laying out or drawing it fails. It should instead measure to zero width, draw nothing, and still toggle when tapped.

Second, when a scrolling parent takes over a drag that started on the button, the toggle is left half-grabbed. The next tap then misbehaves. The button should slide back to its current end, keep its state, and the next tap should toggle normally.

Finally, the styled attributes should be released after they are read.

The view's layout, measure and draw paths assume all four drawables exist. onLayout says so in a comment ("All four drawables must be set, or layout throws") and calls setBounds on each drawable directly. It also reads mMaskDrawable.getBounds() directly. onMeasure calls getIntrinsicWidth() on mBackgroundDrawable and mButtonDrawable, and getIntrinsicBounds dereferences whatever it is given. onDraw draws mBitmap just before its mIsAnimating check. That bitmap is either decoded in loadAttributes or rebuilt from non-empty mask bounds, so a view with no drawables probably never gets one. Creating the view in code therefore fails as soon as it is measured.

The most useful single fix is to make getIntrinsicBounds return an empty Rect for a null drawable. onMeasure can then use getIntrinsicBounds(...).width() instead of calling getIntrinsicWidth() directly, and a missing drawable counts as 0. That gives a width of 0, which matches what the onMeasure comment promises for the half-plus-half formula. It also protects mBackgroundBounds and mButtonBounds in onLayout, and mButtonHalfWidth then becomes 0.

The setBounds calls in onLayout each need their own null check, following the pattern the comment says onDraw already uses for drawables. The mask bounds fall back to an empty Rect. The existing rule is that the bitmap is only rebuilt for non-empty bounds, so an empty mask leaves mBitmap as it was, which here is null. The final drawBitmap in onDraw therefore needs a null guard too.

I considered making the drawables required, or supplying defaults in the code-only constructor. But a view with nothing to show is a legitimate result, and null checks keep the XML path exactly as it is now. Tapping still has to work. touch handling goes through setPositionX and animateToCheckedState, which use the now-zero widths, so this probably needs no change, but I'll let the test confirm it.

For the gesture, the touch handler clears mIsButtonGrabbed and mIsThresholdBroken only on ACTION_UP. When a parent such as a scroll container intercepts the drag, the view gets ACTION_CANCEL instead. Both flags then stay set, and the next tap probably gets read as the end of a drag rather than a click. On cancel I'll clear both flags and call animateToCheckedState, so the checked state stays as it was and the button slides back to its end. I'll add this as an else-if branch next to the ACTION_UP case, so the later "if (mIsButtonGrabbed)" block sees the cleared flag. Toggling on cancel would be wrong, because the user never finished the gesture.

loadAttributes never recycles its TypedArray, so I'll call a.recycle() after the four getDrawable reads. SeekBarPreference has the same omission and gets the same one-line fix.

The tests should pin down three things. For a toggle built from XML: press, move far enough to break the threshold, cancel, then a clean down/up tap must leave the view checked. For a ToggleView constructed with just a context: it must measure, lay out and draw on a canvas without throwing, and a down/up at x 0 must check it. The existing assertion that the XML toggle measures to 24 wide must still hold, since the width formula is unchanged whenever the drawables exist.